On the car scan screen, the buttons to read fault codes, clear them and run the check-up act immediately even while the car is driving. Reading or clearing codes and running the check-up should wait until the car has stopped. When one of these is refused because the car is moving, the screen's message line should say so instead of staying silent. The screen's buttons should also behave exactly like the same actions started elsewhere from the view model, so that this rule cannot be bypassed from this screen.

Right now `CarScanScreen` wires each button to its own lambda. Demo calls `viewModel.repository.startDemo()`. Read codes launches `readFaultCodes` in `viewModelScope`. The check-up sets `statusState` to `CheckupLoading` and then launches `runCheckup`. Trip calls `onTrip(start)`, and clear launches `ClearCodesJob(viewModel).run()`. None of these looks at the car's speed, so the screen starts code and check-up work mid-drive. Because the logic is duplicated here, any guard added on the view model side would not reach this screen.

I'd rather not add `isMoving()` checks inside these lambdas, because that copies the rule into one more place. Instead I route the buttons through the view model's numbered actions in `app.obd.ViewModelAction`: 8 clears, 9 runs the check-up, 11 and 12 start and finish a trip, 15 starts the demo and 19 reads codes. The refusal and its message then live in one place, keyed on `MibeTorUiState.isMoving()`, which is true when `speedKmh > 0`. The trip callback still receives a boolean, so it maps `start` to 11 or 12. Fuel price, save prices and the scan request keep their current lambdas. Since a short comment is all that explains the numbers, I'll add one next to the wiring.

The check-up action now has to put the running state in place itself, which the screen used to do. The `CheckupRunning` alias names that state. I still need to check that the actions launch in the view model's scope, as the old lambdas did. Tests should pin three things. At any speed above zero, clear, read and check-up don't run, and the message line reports the refusal. At zero they run, and the check-up shows its loading state. Trip start and stop map to 11 and 12.